In the dealer menu, the field holding the product list panel is called `parentPanel`. It is not a parent of anything. It is the lazily created product list view, opened from menu item 0 and refreshed on event 204. The misleading name makes the click handler and the update path harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

`DealerMenuPanel` has a package-private field `parentPanel` of type `BaseTradePanel`. `MenuItemClickListener` creates it on first tap of item 0 as a `TradeDetailView` in mode 9 and reuses it on later taps. It passes the field's content view to `showViewWithListenerAndAction` and then hands it to `setRefreshButton(0, 1, ...)`. In `DealerMenuPanel`, case 204 calls `update(event, 0)` on the field when it is non-null. So the field is the cached product list panel, and "parent" wrongly suggests a containment relationship. I'm renaming it to `productListPanel` rather than adding a comment, because the name is read at every use and a comment isn't.

The field is package-private, so every reference in the package has to move together. That covers the declaration, the null check and update call in `DealerMenuPanel`, and the five uses in the listener. I still need a search of the package for any other reader of `parentPanel`. Behaviour must stay identical. The test is that the first tap of item 0 creates one panel, later taps reuse it, and event 204 reaches it only once it exists.